The sketch note screen no longer builds and several of its behaviours are missing. The action-bar setup and the sync snackbar use calls with the wrong arguments. The screen also lacks four things: a one-time introduction to shape recognition, a periodic auto-save that writes the drawing into the right resource for each way a sketch is opened, and the viewing and drawing variants of the card menu, including undo and redo. I want the sketch screen to compile and behave as before, so users get autosaved drawings and a correct action bar.

Right now the fragment cannot compile because of two call sites. The custom action bar setup calls `actionBar.setDisplayOptions()` with no arguments, and the sync snackbar passes the message, duration and view to `Snackbar.make` in an order that overload doesn't accept. For the action bar, `ActionBar.DISPLAY_SHOW_CUSTOM` is what fits: the code right there sets `actionbar_note_card_add` as the custom view and then enables home-as-up. For the snackbar, I reorder the arguments to view, string resource, duration, taking the view from `HandDrawActivity.getSyncCoordinatorView()`. The action and callback chained after it stay as they are.

The class also probably depends on helpers it doesn't define yet, so I'm supplying them inside the fragment. The first is the shape recognition intro. I inflate `ShapeRecognizationIntroLayoutBinding`, fill its title and description from string resources, and show it in an `AlertDialog`. The "Got it" button and the close icon both just dismiss the dialog. Recording that the banner has been shown happens in the dismiss listener. That way back-press, tapping outside and either button all mark it through one path, rather than each click handler writing the preference separately.

Auto-save is the part with the most cases. `initAutoSave` starts a `Timer` only when none exists. I set `paintView.setAutoSaveListener(this::autoSaveSketch)` before that null check, so a later `initAutoSave` after a cancelled timer re-attaches the listener as well as starting a new timer. `autoSaveSketch` picks the target from the action type, the same way `saveSketchNote` does. For 1010 (new sketch) it writes to `currentResource` when `mZNote` exists and `isSaveNewSketchNote()` agrees. For 1013 (edited sketch) it writes when `currentResource` is non-null and `isSaveEditedSketchNote()` agrees. For 1039 (sketch inside a text or image note) it writes to `txtNoteResource` under `isSaveSketchInTextOrImageNote()`. Any other type, including 1054 photos, does nothing here, because those are written only on an explicit save. This runs on the timer's worker thread, so it must not touch views. It only reassigns resource fields from `saveSketchImageToPath`. Whether those fields are also read on the UI thread during a save still needs a look. There is also a small helper that turns a stroke width into an auto-save grid cell size, clamped to at least one pixel so a zero-width brush can't produce a zero-sized cell.

For the menu, I keep the `Menu` from `onCreateOptionsMenu` and look up `note_option_undo` and `note_option_redo` there. Either may be absent from the inflated menu, so every visibility change goes through a `setVisible` that skips null items. Other items go through `findCardMenuItem`, which returns null when the menu hasn't been created yet.

There are two menu states. `showSketchCardMenu` is for viewing: it shows colour, share and info, hides clear and version revert, ties merge to `showMergeOption()`, shows undo and redo, and then defers to `showMenuBasedOnNote()`. `showNewSketchCardMenu` assumes the card items are already hidden and only turns undo and redo on. I considered folding both into one method with a flag. Separate methods keep each call site's intent obvious, and the drawing case deliberately doesn't touch the other items.

Tests should check the following. The intro dialog sets the shown preference on any kind of dismissal. Auto-save writes to the right resource for 1010, 1013 and 1039, and writes nothing for 1054 or when the relevant guard returns false. Both menu methods run without crashing when undo and redo are missing or when the menu hasn't been created. The action bar ends up showing the custom view.